Several Robolectric tests open screens directly and not the way the app reaches them. The patient screen is built with a hand-made start value, and the policy screen is built with no intent at all. So the tests never check that the board actually leads to these screens, or that a saved patient and its task show up on the board and ring at their minute. The tests should walk the app as a user does, from the launcher through the task board, and share the board and clock handling they need.

The ScreenTasksTest class has private helpers of its own. One launches Screen1 with "srartdone" kept and builds Screen_tasks from the next started intent. Another lets the main looper idle for 200 ms so Clock3 draws the board. A third shifts the default TimeZone with a SimpleTimeZone so the clocks read hour:minute:05, and its @After restores the saved zone. Import614HDETest and ScreenPolisyTest cannot reach these helpers, so they build their activities directly. That skips the board's buttons and side menu, and the save-then-show-on-board path goes untested.

I plan to move these helpers into AppRun, which already holds start, keep and follow, so that every test runs the app in the same way. I will keep two entry points. launchBoard returns the ActivityController, because the new save test has to pause and resume the board after the patient screen finishes. board returns the activity once it has been drawn. The saved zone becomes a static in AppRun, captured when the class loads, and restoreClock puts it back. Each test class that moves the clock has to call it in @After, and Import614HDETest needs that now too. The offset math stays as it is: floorMod into one day, then folded into plus or minus half a day so that the SimpleTimeZone offset stays in range.

The callers change with this. ScreenTasksTest drops its copies. Import614HDETest opens the patient screen through Horizontal_A_add_pt_ or Button_add_card. ScreenPolisyTest goes through the side menu's third item. A new test should pin down the full path: save at 7:00 with a task at 8:05, see the name and card on the resumed board, no sound yet, then move the clock to 8:05 and idle a minute.